Presenter injection across our dialogs and fragments uses a mix of lazy wrapper types: some use inject.LazyProvider, others di.Lazy. This is inconsistent and makes the injection graph harder to follow. Every deferred presenter should use the same lazy type, the one Dagger supplies, so that injection behaves uniformly.

AttachmentDetailsDialog keeps a lateinit lazyPresenter typed as inject.LazyProvider<AttachmentDetailsPresenter>. createPresenter() only calls get() on it. DownloadedProductsFragment has the same pattern, and PlayerDetailsFragment imports di.Lazy. Since these wrappers are only used for deferred get(), I want all of them on dagger.Lazy, which Dagger can inject directly. I could instead keep the in-house wrappers and have them delegate to Dagger, but that just adds an extra layer. Only get() is called here, and Lazy exposes that, so the call site stays as it is.

In this dialog, the change is the import plus the field type. Whatever assigns lazyPresenter must now hand over a dagger.Lazy, probably a component or injector method, and I still need to check that. The same goes for the other screens. Once no users remain, the old wrapper types can probably be deleted. A test should check that the dialog's createPresenter returns the presenter supplied through the Lazy, and that the field is set before the presenter is created.